The anonymous TextWatcher callbacks in UpdateStudyNumActivity (on etName, etIdnum and etVcode) use meaningless parameter names like i, i1, i2. Because the two callbacks put their ints in different orders, it is easy to misread which is which. Readers should be able to tell start, count, before and after apart at a glance. Other listener overrides in the app have the same problem and should get the same treatment.

The three TextWatcher instances in UpdateStudyNumActivity all override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty today, so nothing breaks. The trouble is for readers. The Android contract gives the two methods different meanings: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With positional names, anyone who later adds logic to these bodies could easily pick the wrong int. I'm renaming the parameters to match the framework's documented order and leaving afterTextChanged and all behavior as it is. Parameter names are not part of the override signature, so this cannot affect dispatch.

I'm not pulling the watchers into a shared adapter class that would hide the empty methods. That is a larger structural change, and the goal here is only readability. The same cleanup belongs elsewhere: PaperUpActivity's TextWatcher, ErrorPractiseActivity's onPageScrolled (position, positionOffset, positionOffsetPixels), and MajorDetailActivity's CommonPagerTitleView listener (index, totalCount, enterPercent/leavePercent, leftToRight). Since this is a rename inside empty or unchanged bodies, there is no behavior a test can pin down. A compile plus a quick check that the text-watcher logic in afterTextChanged still works is enough.